The application-wide flag that tracks whether a voice, video or game call is active is named `debugEnabled`. Callers and comments therefore read as if they concern a debug mode, and some comments even describe it that way. The flag and its accessors should carry a name that says what they mean, with no change in behaviour.

Today `MyApplication` holds a public `debugEnabled` boolean with `setDebugEnabled` and `isDebugEnabled`. The call activities set it to true when the foreground intent is prepared and back to false on hangup or teardown. The crash handler clears it. Entry points such as the square fragments, the user homepage and the beauty-setting button read it to show the "正在通话中" toast instead of starting a call. `EaseCallKit` reads it to answer a new invite as busy. One `VideoCallActivity` comment even has to explain that "debugEnabled is the in-call flag", and that is the sign the name is wrong.

I am renaming the field to `inCall`, with `setInCall` and `isInCall`, and updating every caller in the same pass. A pure rename keeps the risk low. In this file that means the start of the call, the hangup path and the teardown path, and each one keeps its true/false value. I am keeping the change to the name only and leaving the public field's visibility as it is. The project-wide search still needs a look for any reflective or string-based uses. Several comments, such as the ones in `CrashHandler` and `UpdateUserInfoPresenter`, still mention "debug" and should be updated too. No new test is needed beyond compiling and checking that busy replies and the in-call toasts still happen during a call.